Function references built on zz1 are not ReflectedFunction instances, but the screens cast these references to ReflectedFunction, so that cast fails at runtime. A zz1 reference should pass as a ReflectedFunction and keep its own calling, equality and Kotlin-style text.

Today zz1 extends ReflectedBase directly. Its constructor passes the receiver, owner, name and signature up, along with a boolean taken from the lowest flag bit. It then keeps its own arity, its flags shifted right by one, and the owner as declaringClass. It implements ReflectedMarker and ReflectedType, but ReflectedFunction is a separate subclass of ReflectedBase. So any screen that casts one of these references to ReflectedFunction probably throws. The fix that breaks the least is to make ReflectedFunction the superclass of zz1. Adding an interface would not help, because the screens cast to that concrete class.

ReflectedFunction declares getArity, resolve, equals, hashCode and toString as final. zz1 probably overrides some of them for its own equality and toString, so they have to become overridable. Its getArity returns its flags field, which looks odd. The new super call passes arity, receiver, owner, name, signature, the full flags and a trailing 0. I still need to check how ReflectedFunction reads flags and what that last argument means, compared with the old lowest-bit boolean. A test should cast a zz1 reference to ReflectedFunction, and check that callTarget, equals, hashCode and toString still behave as zz1 defines them.